The withdrawal verification dialog's generated binding no longer fits the classes it depends on. The verify model, the switch-verify-method event and the callback class around them have been reworked and their members renamed. The binding still reads the old property names and fills the old event fields, so the dialog does not build. The binding needs to read the model's current inputs, hint texts and block/label visibilities, fill the switch-method event the way it now expects, and build submit data from the model's current code fields. Withdraw verification by phone, email or 2FA must keep working.

Today the binding for the withdraw verify dialog reads observable fields off VerifyForWithdrawModel under names such as phoneEnabled, emailEnabled, tfaEnabled, phoneTitle, emailTitle, and a set of "Layout" and "Right" visibilities. Each read sits inside a dirty-flag check and calls updateRegistration with a fixed slot number. The switch-method click holder builds a SwitchWithdrawVerifyMethodEvent from model.from, VerifyForWithdrawModel.getSupportTypes(), model.verifyType and a SwitchMethodCallback, then posts it on the model's eventManager. The submit holder builds VerifyCallbackData from the dialog, a SupportVerifyBean and model.verifyToken, copies tfaCode, emailCode and phoneCode, and sets isWithdraw.

The model and event have been renamed around this file, so none of those references resolve. The mapping is mostly one-to-one. The enabled flags become phoneInputEnabled, emailInputEnabled and tfaInputEnabled. The layout visibilities become the Block variants, the right-side visibilities become the Label variants, and the titles become phoneHint and emailHint. I keep every dirty-flag mask, every registration index and every local value variable exactly as they are. Only the source property changes. That keeps the slot-to-field wiring intact, and the field-change listeners and view setters need no edits. Renaming the local variables to match would touch much more code for no behavioural gain, so I leave them alone.

The event is the part that is not a pure rename. It now carries fromClass, which I fill from model.modelClass, and verifyType in place of currentType. It also has an enabled flag where a list of supported types used to be, and I fill that from the static VerifyForWithdrawModel.isPhoneBound(). The callback slot becomes a viewModel field holding a VerifyWithdrawHandler built from the model with mode 1, the same mode the old callback got. The comment above it still talks about supportTypes. It probably needs rewording to describe the phone-bound flag, and I need to check how the switcher reads enabled so I know what a false value means there.

On submit, the codes now come from tfaCodeValue, emailCodeValue and phoneCodeValue. The third constructor argument of VerifyCallbackData becomes null instead of model.verifyToken, probably because the model no longer exposes a token. Whatever consumes the data must cope with that null, and I still need to confirm that in the callback that handles the withdrawal. The comment about codes possibly being null or empty still holds. The null check before submit and the no-callback path stay as they are.

Edge cases stay where they were. The holders still force-unwrap the model, and the safeUnbox calls still turn missing Boolean or Int fields into defaults. The other bindings touched alongside, for bind-email and asset deposit, get the same treatment: swap the source names and leave the masks and slots alone. In the email one, the focus and text handlers also pick up the renamed fields.

A test should inflate the dialog with a model, toggle each renamed observable, and check that the matching view reacts: enabled state, hint text, and block and label visibility for phone, email and 2FA. It should click switch-method and assert that the posted event carries the model class, the verify type, the enabled flag equal to isPhoneBound(), the dialog class name as target, and a handler. It should also submit and check that the data holds the three code values, a null third argument and isWithdraw set to true.